The debug check in AppConfig.init tests the application flags against a bare literal 2, with only a comment to say that this is the debuggable bit. Readers have to trust that comment. The check should name its meaning directly so it reads clearly and stays correct without relying on a remembered bit value.

Right now init asks the PackageManager for the app's ApplicationInfo and masks its flags with the literal 2. A comment explains that bit 0x2 is FLAG_DEBUGGABLE. The result sets debug, which then drives the logger level (1 when debugging, 6 otherwise). If the lookup throws, the exception is swallowed and debug stays false, so the release hosts are used. The logic is fine. The trouble is that correctness depends on a magic number, and the comment could drift from the code. Android already exposes ApplicationInfo.FLAG_DEBUGGABLE, so I'll mask with that constant and import ApplicationInfo.

The comment then only needs to keep the note about the fallback when the lookup throws. The behavior should stay identical: the constant has the same value as the literal. I'll keep the try/catch and the fallback to false as they are. There is nothing else to update. A test, if any, should check that a debuggable package yields debug true and the verbose log level, and that a failed lookup leaves debug false.